Every ad reporter class (ad request, ad event, table-screen, reward video, method invoke, and the impression callback) extends or calls a base class in `monitor` named `DensityUtils`. That name says screen-density helpers, but the class really builds base parameters and sends UT tracking events. Anyone reading a reporter is misled about where events go and what the parent class does. The base class should carry a name that says what it does. Behaviour must not change.

Today `AdRequestReporter` extends `DensityUtils`. It gets its starting map from `DensityUtils.buildBaseParams`, passing null/null for the request result and the method-invoke entry, and templateId/creativeId for the event path. The reporting calls then go through inherited helpers. So the class that shares tracking for all reporters is named as if it dealt with screen density. The logic is correct. Only the name is wrong, and it misleads readers across many files.

I'm renaming the class to `UtEventReporter` and keeping its package, `monitor`. The other choice is to move `buildBaseParams` and `reportEvent` into a new helper and leave `DensityUtils` in place. That would leave two classes doing one job, and every subclass would still inherit from the badly named one. A straight rename keeps every signature and call as it is. In this file that covers the import, the `extends` clause and the three `buildBaseParams` calls. The map contents, the put order and the override rules the comments describe all stay as they are.

The rename reaches every importer. That includes `AdEventReporter`, `TableScreenReporter`, `RewardVideoReporter`, `MethodInvokeReporter`, `ImpRequestCallback`, and the second `AdRequestReporter` that calls `reportEvent` statically. Any other reference to the old name still needs a search, for example keep rules or reflection. This is pure refactoring, so the check is simple: the project compiles. A test should also confirm that the reported event names, codes and extras maps are unchanged, say for `ad_request` with code 2010000 and `imp_request` with code 7010000.